The service implementations that convert data objects into beans, such as TrialLaunchServiceImpl, cast each element pulled from an already typed Iterator back to its own type. The casts are redundant noise and draw compiler or IDE warnings. The loops should read cleanly and behave exactly as they do now.

In TrialLaunchServiceImpl, three methods each walk an Iterator<TrialLaunchDataObject> taken from dataObjs. They explicitly cast every it.next() to TrialLaunchDataObject before wrapping it in a TrialLaunchBean and adding it to the list. Because the iterator is already parameterized, next() returns that type, so the cast does nothing. It is probably left over from before generics were in use. FacebookIdServiceImpl, TrialServiceServiceImpl and LaunchScreenshotServiceImpl repeat the same loop, so I am cleaning them all in the same sweep. Other service classes probably follow the pattern too and still need a look.

I am dropping only the cast. I could turn the loops into enhanced for loops, but keeping the while/Iterator shape makes the change purely cosmetic and easy to review across many files. The behaviour stays the same: the same elements reach the same constructor in the same order. No new test is needed beyond confirming that the project compiles and the existing list-conversion paths still return the same beans.